Adding a tracker by scanning its QR code ("Job 5") has no test. The other tracker jobs, such as deleting a tracker and the live tracking dialogs, are covered, but nothing checks that the camera screen's reading ends up as the tracker's code. We want a test that follows the owner from the trackers screen through the scan to creating the tracker. It should confirm that the scanned code fills the code field and locks it, and that the backend stores the tracker with that code as its device id. Without it, a break in the scan-to-create path goes unnoticed.

TrackersTest drives real screens through Screens and AppDriver. It opens activities with Screens.nextStarted, presses dialog buttons, idles ShadowJobIntentService, and then checks SyncDatabase. The delete test and the Job 6 dialog test work this way. Job 5 is the scan path: TrackerCreateActivity's scan_code_button opens BarcodeCaptureActivity, and its result should fill tracker_code_input. Nothing exercises that path yet.

The hard part is that scanning depends on a camera and a preview surface, and Robolectric has neither. The capture screen probably starts its camera only after the preview SurfaceView reports surfaceCreated. On a device the display does that, so in the test I have to fire it myself. I find the SurfaceView as the first child of the first child under android.R.id.content. I call each callback registered on its Robolectric fake surface holder, passing preview.getHolder(). After that, the test needs a way to make the camera "see" a code. I plan to use CameraSource.show with a fifteen-digit value. I still need to check that the CameraSource the test compiles against can deliver a barcode to the registered detector that way. I expect that to need supporting work outside this file. The screen also asks for the camera permission, so I grant Manifest.permission.CAMERA on the application shadow first. Otherwise the screen would probably take its denied path.

A shortcut would be to call TrackerCreateActivity's result handling directly with a handmade Intent. I am not doing that. It skips the capture screen's permission handling, its surface wiring and the way it returns its result, and those are the parts most likely to break. Driving the real screens keeps the test honest about the whole flow.

The detection probably reaches the UI through the main thread, so I idle the main looper before asserting anything. After that I check that the scan screen is finishing, that the code field holds exactly the scanned string, and that the field is disabled so the owner cannot change a code that was read from the device. Then I press create_tracker_button and idle the job service. I read the first tracker from SyncDatabase as a Tracker2 to get its id. Finally I look up the backend's synced "trackers" rows for the signed-up user through BackendState.syncRows. This depends on that helper being available to the test, which needs a look.

The test should pin down four things: the capture screen finishes after a read, the code is carried over unchanged, the field is locked afterwards, and the row that reaches the backend has device_id equal to the scanned code. That last check proves the scan actually shapes what gets created.